In the brand group list, a brand that has no logo shows the logo of whichever brand last used that recycled row. Rows without a logo should show the placeholder instead, so that users never see one brand's logo beside another brand's name.

In the bind method of PinpaiGroupAdapter, the logo is loaded only when logo is non-empty, through logoImg.loadImage(logo, R.color.placeholder_color). When logo is null or empty, nothing touches logoImg. A view holder recycled from a row that had a logo therefore keeps that bitmap, which is why the wrong logo appears. The title is always set, so only the image goes stale.

The fix is to give the empty case an else branch that sets R.color.placeholder_color directly on logoImg with setImageResource. I use the same placeholder colour loadImage already uses, so an empty logo looks the same as one that is still loading. I also correct the comment that describes the old behaviour. One thing still needs a look: whether loadImage leaves an image request in flight that could land after setImageResource and overwrite the placeholder. A test should bind a row with a logo, rebind it with a null logo and then with an empty logo, and check that the placeholder shows both times.